The injection factories still declare their dependencies with opaque short names: the factory contract iv.c_2, the provider holder xv.a_2, and the dispatcher type kotlinx.coroutines.d_2. Readers can't tell what ServiceFactory implements or what its six constructor parameters are. The factories should name the standard Dagger factory interface, javax.inject.Provider, and CoroutineDispatcher directly. That way the wiring reads plainly and matches the real library types. Construction behaviour must stay exactly the same.

ServiceFactory currently implements iv.c_2. It holds six public final fields typed xv.a_2<…>, for the client, data, config, service scope, dispatcher and context, and its constructor takes them in that order. Per its doc comment, every get() builds a fresh ExoPlayerWrapper from values read from those holders at that moment. The problem is only naming. The holder type is plainly a Provider with a get() method, the contract is Dagger's Factory, and d_2 is CoroutineDispatcher. I retype the class to implement dagger.internal.Factory and change each field and constructor parameter to javax.inject.Provider of the same element type, with d_2 becoming CoroutineDispatcher. I use fully qualified names, as the sibling PreferencesFactory does, rather than adding imports. I keep field names, order and assignments as they are, so callers that pass providers positionally still line up.

I could introduce a local alias or wrapper type instead, but that would keep the indirection. The related factories (NetworkHandlersProvider, the scope factories, PreferencesFactory) move to the same real types, so ServiceFactory has to match or the graph that hands providers between them won't type-check. The get() body is not part of this step. Its reads through each provider should keep working unchanged, but I still need to check the return and cast types there. A test should build ServiceFactory from six stub providers, call get() twice, and confirm two distinct wrappers, each built from the provider values current at that call.